The invoice preview activity no longer builds: it logs the invoice through a logger call, and opens the colour picker and the template adjustments screen through launchers, that do not match what those classes offer. It should compile, and the colour and template-adjustment menu items should still open their screens.

Today `ActivityInvoicePreview` logs the invoice with `logger.b`, and its menu handler opens screens with `ActivityColorsPicker.start` and `CActivityTemplateAdjustments.start`. These names are probably not what the logger and the two activities expose, so the file fails alongside the preview fragment work going on next to it. That fragment is being brought back to compiling by pointing its imports at the real classes, such as `AndroidSupportInjection` aliased as `Injector`, and by writing the PDF bytes with `File.writeBytes`. I follow the same approach here: call the existing entry points, `logger.d`, `ActivityColorsPicker.startForResult` and `CActivityTemplateAdjustments.startFromFragment`, rather than adding shims that keep the broken names.

The colour picker's launcher is for a result. So the picked colour probably has to come back to this activity so the preview can redraw. I still need to check that a result handler exists here and reads the colour. `startFromFragment` is handed the activity itself, so I should check that it accepts one, and that `supplierId` is set before the menu can be used. A test should open both menu items and confirm the right screen starts. It should also confirm that picking a colour updates the preview.